The shared string helper class in android.car is named b_2, and its methods have single-letter names such as f, j, k and l. Call sites like the taskId error in SharedTaskView cannot be read without looking each one up. The class and its methods should get descriptive names so callers read clearly, with behaviour unchanged.

SharedTaskView builds its "There is no surface for taskId=" message through b_2.f, which just returns the string joined with the int. The name says nothing about that. The same holds across the helper class. The fix is a straight rename: the class becomes StringConcat, f becomes concatInt, and the rest get names that match their bodies, such as concatObject, concatStrings and concat3. Every method body stays exactly as it is. I keep the helper class rather than inlining `+` at each call site. That keeps the edit mechanical and the risk low, and it covers many callers.

Every importer of android.car.b_2 has to move to the new name in the same change, or the build breaks. That includes CKLogUtil, CKPickerModule and DataBinderMapperImpl. Other users probably exist and need a project-wide search. In SharedTaskView the guard on mTaskInfo.taskId stays the same. A test should check that the thrown message still reads the prefix followed by the id.